The shared display-item models now expose their state as plain properties and use new constructor parameter names. The supervision settings screen still builds its items and toggles their state the old way, so it no longer compiles against them. Bring this screen in line with the models so it builds again. It should behave exactly as before: the same rows, margins, titles and colours, and the same enable and disable behaviour for the Spirview and RadResponder sections. This keeps it consistent with the other settings screens being moved to the same model API.

SupervisionSettingsFragment builds its collection from display items: TitleAndSubtitleSecondStyleDisplayItem, HorizontalStripDisplayItem, TitledRunningSwitchDisplayItem, InputFirstStyleDisplayItem, TitleWithLoaderFirstStyleDisplayItem, TitleAndSubtitleFourthStyleDisplayItem and MultipleSelectorPromptDisplayItem. It passes arguments named title, marginLeft and marginRight, layoutResId, animating and cornerIconDrawableResId. Afterwards it changes those items through setter methods such as setInteractive, setTitleColorResource, setEnabled, setTitleText, setSubtitleText, setCornerClickable, setCornerTextColorResource, setTextColorResource, setCornerIconDrawableResource, setSwitchClickable and setBgResourceOfSwitchSelectorView. Then it calls collectionAdapter.updateItemWith with the item id.

The models have moved to mutable Kotlin properties and clearer parameter names: titleText, leftMargin and rightMargin, cellResourceId, isLoaderVisible and cornerIconDrawableResource. Setters like setInteractive(x) now become assignments like isInteractive = x. The sibling fragments are changing the same way. DebugSettingsFragment switches to id, titleText and idOfSelectedItem and stops being a generic SubSettingsFragment. The ReachBack adapter calls bind as an extension on the item. So this screen is just one more caller that has to follow along.

My approach is a mechanical translation that keeps meaning intact. Each named constructor argument gets its new name with the same value. Each setter call becomes a property assignment with the same expression. Where a setter took an if/else block, such as the corner icon or the switch selector background, the same if/else becomes the right-hand side of the assignment. I could add thin compatibility setters back onto the models to shrink this edit. But that would keep two ways to do the same thing and works against what the other screens are doing, so I won't. The updateItemWith calls stay exactly where they are, after the mutations, so the adapter still redraws each row.

A few spots need care. In the ButtonFirstStyleDisplayItem branch of the enable path, the button stays interactive only if it was already interactive. That reads as isInteractive = isInteractive && isEnabled, followed by isEnabled = isEnabled. The order and the read-before-write must match what the comment there describes. The running-switch branch works out newValue from isSwitchClickable && isEnabled, and both the title colour and the selector background follow newValue rather than the argument. I keep that as is. In updateRadResponderButton I rename the parameters to isSupervisionEnabled and label, probably for clarity next to item.isEnabled. Because the names change, any caller that passes isEnabled = or text = by name will break. I still need to check every call site in the project. The other updater's optional isEnabled and subtitleText parameters keep their names.

Beyond this file, I need to confirm a few things in the models. Each new property setter should do what the old method did, for example the colour-resource and clickable setters that may have had side effects. InputFirstStyleDisplayItem should accept cellResourceId for the custom layout R.layout.cell_input_first_style_3. TitleWithLoaderFirstStyleDisplayItem's isLoaderVisible should mean what animating used to mean. The shared view holders' bind functions also need to read these properties.

Tests should pin down the behaviour, not just the compile. Turning Spirview off should grey out and disable the URL, port, username and password inputs. Turning it back on should restore white titles and interactivity. Disabling the RadResponder section should switch the edit corner to the disabled pencil icon and dimmed colours. A non-interactive button should stay non-interactive when the section is enabled again. The running switch should keep its grayed selector until it is clickable again. updateRadResponderButton should change the button's title only when a label is given.